The video binding classes use single-letter names from the data binding library. Constructors take `android.databinding.f`, and the Impl classes call `a()`, `b()`, `c()` and `f()`. This makes the bindings hard to read and maintain. They should use the library's real names, such as `DataBindingComponent`, so the code is clear.

Today the `UgcVideoBinding` constructor takes its first parameter as `android.databinding.f`. It forwards that parameter to `ViewDataBinding`, along with the root view and a count. The name tells a reader nothing. The sibling bindings and their Impl classes have the same problem. They use `ViewDataBinding.b` for the included-layouts table, `a(...)` to map bindings, `c()` to invalidate, `d()` to report pending work, `b()` to execute, and `f()` to request a rebind. I am replacing these with the library names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

In this file only the parameter type changes. The views and the rest of the signature stay the same. The rename has to land in every binding and Impl at once. If it doesn't, the `super(...)` calls and the `@Override` methods stop lining up with `ViewDataBinding` and the build fails. Impl classes and imports beyond the ones I've already changed probably still need a look. The main check is a clean compile. After that, a layout inflation test should confirm each binding still attaches itself to its root and binds without errors.